The Dailymotion service class builds several debug strings that are never used. They include text about mJustChecking and a copy of each response line. Along with similar leftovers elsewhere in the app, they add noise and do wasted work inside the response-reading loop. They should go, and behaviour should not change.

In the constructor, the code builds a string from mJustChecking and then drops it. The same kind of string is built again just before mProgressDialog.show() in the not-checking branch. Inside the loop that reads the response, each line gets concatenated into a "> " string that nothing reads. These are probably left over from logging that has since been taken out. The loop case matters most, because it allocates once per line of the response on every run. I'm deleting the locals rather than sending them to a real logger. Logging the whole response line by line would be noisy, and nothing consumes these values today. The surrounding logic stays as it is: the dialog only shows when mJustChecking is false, lines are still joined with "\n", and mVideosList is still created and cleared.

The other files have the same cleanup. There are unused message strings in the ad-failure callbacks, the adapters, the bottom-sheet utilities and the video list callback. In VideoListAdapter, the unused screenWidth goes too, and the comment on the failure listener needs rewording because no string is built there any more. In VideoListCallback, the Answers event string gets inlined, so the same text is still logged. A test only needs to confirm that behaviour is unchanged. Parsing still fills mVideosList from the response, and no dialog appears in checking mode.